ConstantProvider.invoke() is harder to read than it should be. It shadows the `kind` field with a redundant local copy. It also passes a bare 0 as the shared-preferences mode, with a comment explaining what the 0 means. Make the code state its intent directly, with no change in behavior.

Right now invoke() copies this.kind into a local named `kind` and then switches on it. The copy adds nothing: the field is read once, and the local only hides it behind the same name. The switch can read the field directly. In case 13, getSharedPreferences("video_config", 0) depends on a comment to say that 0 means private mode. The named Android constant Context.MODE_PRIVATE says the same thing without the comment, so I'll use it and drop the comment.

Behavior stays the same. MODE_PRIVATE is 0, and the switch sees the same value either way. The only other edit is importing android.content.Context, since the file currently imports only Resources and BitmapFactory from the Android packages. No callers need to change. A test should confirm that case 13 still returns the "video_config" preferences opened in private mode, and that dispatch on each `kind` value is unchanged.